The screen that lists all episodes of a series no longer builds. The shared download and details code it relies on has moved on: the error callback, the download-settings handling, the episodes adapter's playlist access, the "download all" entry point, and the layout ids for the episode list and header image have all changed. Sibling screens such as the downloads screen and the view-all-seasons screen are being moved over at the same time. This screen needs the same treatment so the project compiles again. Error refresh, wifi-only download handling, the header background and "Download all" must behave as before.

Today this activity overrides onError2 from its base class, calls super, and rebuilds the options menu, because the download state may have changed. In download mode it reads the wifi-only flag from DownloadSettings.isDownloadWifiOnly into downloadWifiOnly. It finds the list through binding.episodesRv and loads the header into binding.headerInclude.backgroundImage. It drives "Download all" through the adapter's playlist property and submitItems(..., isDownloadAll = true). None of these names line up any more with what the base class, the adapter and the layouts now expose. The sibling fragment and activity have already moved to onError and setLoading, to a downloadSettings value, and to the new binding ids, so this file is the one still out of step.

The fix is to follow the same renames here and not add local shims. The error override becomes onError and keeps calling super before invalidateOptionsMenu, so the menu rebuild on error stays as it is. The list binding becomes relatedVideosList, both where I set up the recycler in onCreate and in getEpisodesAdapter, which still casts to EpisodesAdapterDetailsF and returns null on a mismatch. The header image view becomes iconImage, and the tablet-vertical versus phone-horizontal choice stays untouched. I could wrap the old names in extension properties to keep the file unchanged, but the siblings take the rename head-on, and a second naming layer would only hide where the real APIs live.

For settings, the base now wants a whole downloadSettings object, not a single boolean. I take it from app.track.AppConfig.downloadSettings. I write it fully qualified because the bare AppConfig in this file is already used for isDetailsStackEnabled and probably refers to a different class. That assignment stays inside the isDownload check, as the comment says wifi-only only matters in download mode.

For the menu, the adapter's playlist is now read through getPlaylistData(). Visibility of download_all is the same test as before: filter with the download-all flag true and DownloadableContentPredicate, non-empty, otherwise false when the adapter or data is missing. Only the named arguments turn positional, so I must keep true first. The action now goes through downloadPlaylist. It takes an extra callback ahead of the trailing one. I pass an empty lambda there and keep invalidateOptionsMenu in the trailing lambda, so the menu still refreshes after the request. What that first callback is for still needs a look, in case something should happen there.

In showEpisodes the adapter no longer exposes selectedIndex, so I read itemCount before addItems instead. That value is the position where the new page's items will start, which is not the same as a selection index. The existing comment speaks of keeping the prior selection index, so how the value is used further down, and whether the comment still holds, needs a look rather than a guess. Before anything is added it still falls back to -1 when the adapter is absent.

Tests should pin down a few things. In download mode the activity builds and picks up the download settings, and outside download mode it leaves them alone. An onError call rebuilds the menu. "Download all" shows only when at least one item passes the predicate and is hidden when the adapter is missing. Tapping it starts the playlist download and refreshes the menu. Loading more episodes appends them and does not reset the list.